Many composable lambdas cast their `l0.Composer` argument to the concrete `l0.ComposerImpl` just to ask whether inputs changed, whether the composer is skipping, or to skip to the group end. This ties the row and preview code to one implementation: any other `Composer` passed in would fail at the cast. These checks should work against the `Composer` interface, while skip and recompose behaviour stays exactly as it is today.

In `SelectableItemContent.invoke`, the dirty mask is filled from `changed(lazyItemScope)` (4 or 2 in bits 1–3) and `changed(index)` (32 or 16 in bits 4–6). The row is skipped only when `(dirty & 731) == 146` and `getSkipping()` is true; otherwise it reads `items.get(index)` and draws the row. Every one of those calls, and `skipToGroupEnd()`, goes through `((l0.ComposerImpl) composer)`. These calls are all available on `l0.Composer`, so the cast adds nothing but a hard dependency on the implementation class. I call them on `composer` directly and keep the masks and branch logic untouched. For `changed(index)` with an `int`, I need to confirm that the interface has the same primitive overload the implementation used, so the index is not boxed into an `Object` comparison that could behave differently.

I am not removing every cast. `SelectableItemContent` still passes `composerImpl` into `d_2.s`, and `ContributorsLabelContent` still casts for its body. Those probably need the concrete type for now and deserve a separate look. The same skip-check pattern (`& 81 == 16`, `& 11 == 2`) in the divider, spacer, preview, menu and top-bar lambdas gets the same treatment so the code stays consistent. A test should drive the row with a fake `Composer`, one that is not `ComposerImpl`. It should check that unchanged inputs plus skipping lead to `skipToGroupEnd`, and that a changed index or scope recomposes.